The unit-system preference is checked in many places against bare numbers: 0 for not chosen, 1 for metric, 2 for imperial. Comments in different classes explain the values differently, and one even warns about inconsistency. Every check should use one shared, named definition so the meaning is clear and stays consistent.

In TabBarActivity, onCreate reads getUnitSystemActive() from AccountPreferences. If the value is 0, it picks a default from the locale country. Any country other than US, LR or MM gets 1, and those three get 2. Other classes compare against 1 or 2 with comments such as "unit system 2 is the imperial one". ResultActivity carries a note, "Here 2 means imperial, unlike the check in PreferencesActivity", which reads as if the codes mean different things in different places. I want named constants in UnitConvertUtil for not-selected, metric and imperial, and every comparison and setter call should use them. I won't switch to an enum, because the preference is stored as an int and callers compare ints.

In this file I only swap the literals for the constants in the existing locale check, so the defaults stay the same. The other activities, list views, ActivityCategory and both location services need the same swap, and TabBarActivity_New, DiaryItemView and ResultActivity also need the UnitConvertUtil import. The outdated ResultActivity comment should go, and the `== 2 ? true : false` forms can become plain comparisons. A test should confirm that with the preference unset, a US locale stores imperial and a German locale stores metric.